On Android 13 and above, with a newer target SDK, registering a runtime broadcast receiver without saying whether it is exported fails. The web view fragment registers a receiver for login-state changes and pay-finished broadcasts this way, so it needs to declare these receivers app-internal. Separately, pay results are ignored when the function id's letter case differs from "DDU_PAYORDER" or "PAYORDER", and they should be handled whatever the case.

The fragment keeps one shared static receiver, sBroadcastReceiver, counted by sReceiverCount. When the first instance registers, it calls registerReceiver on the application context with a filter for "USER_LOGIN_STATE_CHANGE_ACTION" and "UPPay.ACTION_PAY_FINISHED" and no export flag. For apps targeting the newer SDK on Tiramisu and later, the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED there. Both actions appear to be sent from inside the app, so I choose RECEIVER_NOT_EXPORTED. That flag only exists from Tiramisu onward, so I guard on Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions. This also needs the Build import. PayPlugin registers its own receiver for the pay-finished action in the same way, so it needs the same guard so the two stay consistent. I should still check whether any sender lives in another process or package, because not-exported would cut such a sender off.

In the receiver, pay-finished is only handled when mFunId exactly equals "DDU_PAYORDER" or "PAYORDER". I switch to equalsIgnoreCase and call it on the literal, which keeps a null mFunId safe, as TextUtils.equals did. A test should cover three things: registration on API 33+ goes through the not-exported path, a lowercase fun id still triggers the pay-result handling, and a null fun id neither matches nor throws.